The add/edit scale user screen no longer lines up with the code it calls. It still builds untyped key/value maps for the add-user and edit-user requests, so a misspelled key or a wrong value type shows up only at runtime. Its permission dialog handler also still treats the confirm result as a true/false flag. The screen should pass each user field to the view model as a named, typed argument. It should react to the confirm button correctly, so that adding and editing scale users and reaching the settings page all work again.

Today the commit handler on tvCommit checks for ALTER_ACCOUNT_INFO. If set, it calls mViewModel.alterScaleUser with a mapOf of id, nickName, sex, avatar, height and birthday, and finishes in the trailing lambda. The add path calls mViewModel.addScaleUser with a similar map that has no id. The values come from the edit texts and from selectPictureDialog's scaleAccountId and picUrl. Sex is mapped to 1 for "男" and to 2 otherwise. The storage-permission dialog opens app settings when isConfirm is truthy.

The view model's add and alter methods probably now take individual parameters. The device alias call elsewhere has moved the same way. The dialog's click listener probably hands back an int instead of a boolean. So I switch both calls to named arguments: id, nickName, sex, avatar, height, birthday. I keep the same sources and the same sex mapping. I leave height and birthday as the raw strings from the fields, and I keep the finish lambda on the alter call. I use named arguments rather than positional ones, because several of the parameters are strings that could be swapped silently. In the listener I compare isConfirm to 1. I still need to check that 1 is really the confirm value for that dialog, and that no other branch, such as cancel, needs handling.

Elsewhere, selectPictureDialog must expose picUrl and scaleAccountId, and both must default to empty strings. That way an add with no photo sends an empty avatar rather than null. A test should check a few things. Editing sends the id plus all five fields. Adding sends no id. Sex becomes 2 for anything other than "男". Only the confirm value opens settings.